Several presenter methods carry a stray "2" suffix: bindBank2, deleteBank2, register2 and submitCart2. The names don't match the model calls they wrap and make readers wonder whether an original version exists. They should use the plain names, and every caller should keep working.

In BalancePersenter, bindBank2(bankCard, bankId) and deleteBank2(bid) each wrap mModel.bindBank and mModel.deleteBank. They show loading on subscribe, hide it in doFinally, bind to the lifecycle and subscribe with an ErrorHandleSubscriber. LoginPersenter.register2 and ScanOffLinePersenter.submitCart2 follow the same naming. No "1" counterpart appears alongside them, so the suffix only adds confusion. I'm dropping it and leaving each body exactly as it is: same parameters, same schedulers, same loading handling. This is a pure rename, not a merge of two implementations.

The callers have to change in the same step, or the build breaks. MyBankListActivity calls deleteBank2 with selectedBank.getId(). MyAddBankActivity calls bindBank2 and also names it in a comment about the validation order, so the comment needs updating too. LoginActivity calls register2, and GoodsListActivity calls submitCart2 with a callback lambda. Before finishing I still need to search the project for any other references, including reflection or string use. There is no behaviour to test beyond compilation. A quick check that binding a card, deleting a card, registering and adding a scanned item to the cart still reach the same model calls is enough.